The "method call does not exist" error in SoapDimeDispatcher is built from bare numbers: severity 4 and error code 1305. Readers have to know what those numbers mean, and they can drift from the meanings defined elsewhere. The status should use the project's named severity and error-code definitions, with unchanged behaviour.

When the dispatcher can't resolve a call, it builds a Status with SoapDimeConstants.MODUL_NAME, severity 4 and code 1305. The message names the namespace, the method and the callParams, and prints "-" for any of them that is null. Severity 4 is presumably IStatus.ERROR, and 1305 is presumably the method-call-not-exist code in IErrorCode. So I'll import both and use IStatus.ERROR and IErrorCode.MethodCallNotExist.CODE_ERR. The same cleanup is happening across the module: SoapDimeException, JobMgr, FunctionCall* and SoapDimeMgr are all moving off bare literals.

The risk is a silent change in value. I still need to confirm that IStatus.ERROR equals 4 and that MethodCallNotExist.CODE_ERR equals 1305, because clients probably key on that code. A test should trigger an unknown method and assert that the status severity is ERROR and the code is 1305. I'll leave the message text as it is. The existing comment notes that the earlier key generation already dereferences callParams, which makes its null guard in the message moot. That is outside the scope of this change.